The DAO tests read and write through DataManager, which holds on to the application context of whichever Robolectric test ran first in the JVM. Later tests therefore touch stale databases. Each test in the DAO suite should start with its own databases, so results don't depend on test order.

DaoTest goes through DataManager the same way the app does. DataManager is a singleton cached in a static mInstance field. Robolectric gives each test a fresh application, but the static survives between tests in the same JVM. So after the first test, DataManager still points at the first test's context and databases, not at the current RuntimeEnvironment application. Whether a test passes then depends on which test ran first and what it left behind.

The simplest fix I see is a @Before method in DaoTest that clears mInstance through reflection, so the next getInstance call builds against the current application. I'd rather not add a reset method to DataManager only for tests. Reflection does tie the test to the private field name, so a rename would break it. The new NetManagerTest needs the same reset. A test should check that rows written in one test do not show up in another.